GoodAppFragment still refers to the timer type com.iflytek.control.RequestTimer in its imports and its onTimeout callback. The rest of the app's timeout listeners now receive a ControlDialog. The fragment has to agree with that so it compiles and keeps handling request timeouts as before.

GoodAppFragment overrides onTimeout(RequestTimer timer, int requestTypeId) and imports com.iflytek.control.RequestTimer. The other timeout listeners now take ControlDialog as their first parameter: KuRingRecommendEntity, HuoDongViewEntity and BaseBLIViewEntity, whose onTimeout comes from a TimeoutListener interface. So the fragment's method probably no longer matches the interface it overrides, and the @Override annotation makes that a compile error.

The fix is to change the import and the parameter type to com.iflytek.control.ControlDialog. I keep the parameter name and the switch on requestTypeId as they are, so case 163 still calls cancelRequest(). The method body never uses the timer argument in the visible part, so only the type changes. I could keep RequestTimer as an alias, but that would split the codebase between two names. I still need to check that nothing else in this file touches RequestTimer. A compile of the fragment is the main check, plus making sure a timeout for request 163 still cancels the request.